In the radio screen, each section's row of stations does not yet render a working station card. Each station should show as a card that starts playing its stream when clicked and is marked live while it plays. Its heart should toggle it as a favourite, and that choice should persist. Without this, radio sections can't be used.

MultiModeLambda handles several list modes through shared, loosely typed slots. The two station-row modes, keyed by StationKeySelector(3) and StationKeySelector(5), already unpack preferences, player, scope, client and a MutableIntState from those slots and call RadioStationItem for each element of stationList. The composable they call is now being defined to take a typed RadioStation, and it reads uuid, isFavorite and the player's currentStation. The list elements arrive untyped, so each call site casts `station as RadioStation`, and the file imports RadioStation. StationKeySelector does the same cast to get the uuid key.

I could try to retype stationList itself. But the slots are shared across modes, so casting where each element is used stays local and matches how the other slots are already unpacked. Both station modes need the cast, not just the one built with the primary constructor. A non-station element would now fail at the cast. Keys also depend on uuids being unique, which RadioBrowserClient is meant to guarantee. A test should render mode 2 and check several things. Clicking a station should play it, and only that station should show "AO VIVO". The heart should store the favourite across instances and bump favoritesVersion, and a second click should clear it.